The shared style and event definitions have moved to a single naming convention. Spacing and text-size tokens in Dimens and TextSizes are now capitalised, the older Style and FontSize holders are being folded into them, and card callbacks use the newer component-event type. The featured-for-you carousel still refers to the old lowercase tokens and the old event type, so it no longer builds against the shared style code. Please bring this screen in line so the module compiles again. Every card should look and behave exactly as it does today, including its spacing, corners, text size and the events its clicks send.

This file builds the featured-for-you carousel. The componentsByType map ties each contentType string ("Post", "Article", "CaseStudy", "TakeOver") to a composable. Every card takes an onCardClick callback typed as (ComponentEvent, Map<String, Any>?) -> Unit. A click sends ComponentEvent.FeaturedForYouEvent wrapping a FeaturedForYouUIComponentEvent, together with a map that carries the URL under "URL_LINK". Layout uses Dimens.dp4, Dimens.dp66 and Dimens.dp20 for spacing, padding and corner shapes, and TextSizes.sp10 for the small author-name label.

The need comes from the shared style and event code, not from anything in this file. Across the module the tokens now have capitalised names: the bottom navigation bar and the latest-from-groupe screen use Dimens.Dp1, Dp24 and TextSizes.Sp12. The trending-program component has stopped using Style and FontSize and takes its values from Dimens and TextSizes. Its callback is typed on ComponentEvent2.TrendingProgramEvent. Until this file follows, it holds lowercase references and an event type that the rest of the callback chain no longer shares, so the screen either fails to compile or cannot be wired to its callers.

I could leave deprecated lowercase aliases in Dimens, or add a typealias from ComponentEvent to ComponentEvent2, and leave this file alone. That would mean two names for every token and two names for the event type, which is the split the consolidation is meant to remove. So I will update the references here directly. Every onCardClick parameter and each ComponentEvent.FeaturedForYouEvent construction moves to ComponentEvent2, and each dpN or spN reference takes its capitalised form. That covers the componentsByType map, FeatureForYouComponent, FeatureForYouItem, FeatureForYourComponentView, FeaturedForYouBaseView, the three take-over variants, the case-study, article and post cards, TopicNameComponentView and AuthorAndCommunityComponentView. If any signature in that chain keeps the old type, the lambdas passed between them stop type-checking, so they all have to change together.

Nothing about behaviour should move. The contentType lookup stays an exact match. Only take-over variants 0, 1 and 2 still draw. The LazyRow still has no item keys. The "URL_LINK" payloads keep their existing casts and string conversion. Before I rely on that, I need to confirm two things. First, that ComponentEvent2 has a FeaturedForYouEvent case taking the same FeaturedForYouUIComponentEvent values. Second, that Dp4, Dp66, Dp20 and Sp10 carry the same values their lowercase versions did; otherwise spacing and corner radii would shift without any error. Names like cardPadding, cardCornerRadius and profileImageSize are not renamed, and they still need to exist after the consolidation.

Other code also has to follow. Whatever passes onCardClick into FeatureForYouComponent, probably a screen or view model, has to accept ComponentEvent2. The same goes for UserProfileImageComponent's callers and any other sharedcomponents that still import the old names. I should search the module for the old Dimens.dp and TextSizes.sp references, for Style and FontSize, and for the old ComponentEvent import, so nothing is left half-migrated.

A test should pin down what the rename must not change. Tapping each card type should call onCardClick with ComponentEvent2.FeaturedForYouEvent wrapping the expected sub-event: the case-study click for the case-study card and all take-over variants, the article click for articles and topic chips, the post click for posts, and the user-image click for the author avatar. Each call should carry the card's URL under "URL_LINK". A screenshot or layout-bounds check on a representative card would catch any change in spacing or corner values.